PaymentTypesAdapter, like the rest of the JSON-handling code in the app, keeps its list data in JsonArrayList, a home-grown array wrapper, and not in the standard json-simple JSONArray. The project should use JSONArray throughout, so the adapter can take the arrays that parsing now returns and the screens now pass around, without a second, parallel list type.

Right now PaymentTypesAdapter declares its items field as JsonArrayList, and onBindViewHolder copies that field into a local JsonArrayList before reading entries. That type lives in the same package, so no import is needed. The callers are moving to org.json.simple.JSONArray: TRansferPaymentModesActivity's modeOfPayment, the other adapters' item lists, and the values cast from JsonParser2.parse and lookup. If this adapter keeps the old type, whatever assigns its items probably stops compiling or would need a conversion.

I considered keeping JsonArrayList as a thin subclass. A direct swap is simpler and matches the rest of the codebase. So I import JSONArray and retype the field and the local. The binding code uses get and size, which JSONArray provides as a List. Still to check: where items is assigned, and whether any JsonArrayList-only helper is still called on it. RowClickListener already swaps formatList for JSONArray.toJSONString. A test should confirm that binding a parsed JSONArray still fills the service name and the other fields.